The JSON serialization code for sensor records is written against types with a "2" suffix: JsonAdapter2, JsonWriter2 and JsonReader2. Every adapter, including the one for gyro measurements, carries these suffixed names. They look like leftovers from an old migration, and they make the serialization API awkward to read and to extend. The wanted outcome is that the gyro measurement adapter and its serialize method, along with the related gyro and accelerometer records, use the plain JsonAdapter, JsonWriter and JsonReader names. Reading and writing behaviour must not change at all.

Today GyroMeasurementJsonAdapter extends the raw JsonAdapter2. Its write and writeFields methods take a JsonWriter2, readField takes a JsonReader2, and createNew returns JsonAdapter2<GyroMeasurement>. The public serialize method on GyroMeasurement also takes a JsonWriter2 and hands it to writeFields. The adapter's logic does not depend on the suffix. It writes logRecordTime as a nested object through LogRecordTimeAdapter, reads the fields by name, and builds the measurement. So this is purely a type rename.

I am renaming to JsonAdapter, JsonWriter and JsonReader rather than adding aliases or keeping both sets side by side. The sibling adapters, GyroBias, GyroBiasEstimate, AccelerometerMeasurement2 and AccelerometerRecord's Builder, move in the same step. Mixing the two names would probably break the overrides, because readField and write must match the base class signatures exactly. The method bodies stay as they are. I am leaving the class's raw `extends JsonAdapter` as it was rather than tightening it to a generic parameter here. Doing both at once would mix a behavioural typing change into a mechanical rename.

Other things still need a look. The imports at the top of this file and the sibling files must point at the renamed types, and the base classes themselves have to be renamed wherever they live. Anything else implementing JsonSerializable.serialize, and any caller constructing JsonWriter2 or JsonReader2 directly, also has to move, or the build fails. A test should round-trip a GyroMeasurement, with logRecordTime, eventTime and the x, y and z values, through serialize and the adapter's read. The resulting JSON and the object's fields should match what they were before the rename.